Our fragments still cast every `findViewById` result by hand, for example `(CardViewNative)`, `(IndeterminateRoadRunner)` and `(SwipeRefreshLayout)`. These casts are now redundant and the IDE flags them as noise. The museum information screen and its sibling fragments should read cleanly, with no change in behaviour.

In `MuseumInformationFragment.initUiInstance`, three lookups are cast explicitly before being assigned to `mCardView`, `mLoadingProgress` and `mSwipeRefreshLayout`. `findViewById` probably already returns a generic type that is inferred from the assignment target, as it does in newer SDK or support-library versions. That would make the casts redundant. Since each field already has the concrete type, dropping the cast keeps the same static type and the same runtime check at the assignment. I prefer this to keeping the casts or wrapping lookups in a helper, because inference already does the job and the casts are only clutter.

The same pattern appears in the list, grid, plan, navigate and museum pager fragments, so I'll clean them all in one sweep. That includes `getActivity().findViewById` and the `Parcels.unwrap` cast for `mPlan`. Nothing else in `initUiInstance` changes: the refresh listener stays as it is. No new test is needed. A successful compile plus opening each screen is enough to confirm the views still resolve.